The Opta feed workers still take their configuration from the old AppConfig object through getAppConfig() and build URLs from its baseUrl. The app's configuration now lives in a separate settings object that carries an Opta-specific base URL. The match timeline worker should build its request URL from that settings object. That way every worker reads one consistent configuration source.

Right now getUrl in GetMatchCenterFootTimelineWorker casts the application context to MelsazaApplication and calls getAppConfig(). It formats URL with config.baseUrl, the match id and LeagueRegistry.getLanguage(mContext), and then appends LeagueRegistry.getAppParams(config). The need is to move off AppConfig onto the Settings type, which MelsazaApplication exposes through getInit(). Sibling workers such as the history, stats, tennis standings, soccer results and rugby standings workers are making the same switch, so I follow their pattern. I read optaBaseUrl instead of the generic base URL because these are Opta feeds.

LeagueRegistry.getAppParams now receives a Settings, so it probably needs an overload or a new signature. I still need to check that. An absent "ID" still reads as 0 and still goes into the URL. A test should pin down that the URL begins with optaBaseUrl, keeps the match id and the language in place, and still ends with the app params.